The JSON parsing in ProfileUiPb casts values to JSONObject when they already are JSONObject. This happens wherever a nested message is read, for example entityUiPb, officialName, idDetails, contactDetails, age, profileCreationDate, creatorProfile, externalProfileId and preferredLocale. The casts do nothing, clutter the code and produce redundant-cast warnings in the IDE and compiler. The same pattern turns up in nearby UI proto classes and wrappers. I want these redundant casts gone so the parsing code reads cleanly and the warnings stop. Parsing behaviour must stay exactly the same.

In the JSON-reading constructor path of ProfileUiPb, each nested message field is guarded by jsonObject.has for its key. Its value is then built by calling the nested type's getCopyFromJson with jsonObject.getJSONObject(key), wrapped in an explicit (JSONObject) cast. The fields involved are entityUiPb, officialName, idDetails, contactDetails, age, profileCreationDate, creatorProfile, externalProfileId and preferredLocale. getJSONObject already returns a JSONObject, so the cast can never narrow anything. It is a compile-time no-op, and I expect it mainly triggers redundant-cast warnings. The likely cause is that every field was written from one template that casts out of habit.

The fix is to drop the cast and pass the getJSONObject result straight through. I'm not considering a shared helper or other restructuring of this parsing, because the task is only to remove noise. Changing the structure would make the edit harder to review for a purely cosmetic gain. Each has check, key string and target type stays as it is. A missing key still leaves the field at its prior value. A key whose value isn't an object still makes getJSONObject throw, same as before, because the exception comes from getJSONObject and not from the cast.

The same idiom appears elsewhere, so I'm cleaning it up there too. ProfileSearchRespUiPb casts the getJSONObject("summary") result before passing it to SearchResultSummaryUiPb. IdDetailsUiPb casts each valueJsonArray_.getJSONObject(listIndex_) element before passing it to Id. In ProfileSearchRespUiPbWrapper, addValue casts param.getCopyAsProto() to ProfileUiPb. Since ProfileUiPbWrapper extends the generic wrapper over ProfileUiPb, that return type is probably already ProfileUiPb. I should confirm that before dropping the cast, because if getCopyAsProto were declared wider, removing it would break compilation. Other generated UI proto classes probably share the pattern and are worth a search.

No runtime behaviour should change, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Existing tests that build ProfileUiPb from JSON should keep passing. It would still help to have a test that parses a profile with every nested field present, and also one with fields absent. It should assert that each nested value is populated or left at its default as before, and that a non-object value under one of these keys still throws.